When TlsSocketFactory layers TLS over an already connected socket, the server certificate is never checked against the host name. The factory's configured hostname verifier should apply here too, so a mismatched host makes the connection fail instead of going ahead quietly.

Right now the layered createSocket hands the plain socket, host, port and autoClose to sslContext.getSocketFactory() and returns whatever comes back. That skips the hostname verifier the Apache SSLSocketFactory base carries. Callers that use this path, probably for tunnelled or proxied connections, therefore get a TLS socket whose peer name is never compared with the host they asked for. I want to cast the result to SSLSocket and call getHostnameVerifier().verify(host, sslSocket) before returning it. Using the inherited verifier, rather than setting endpoint identification on the socket's parameters, keeps whatever verifier the user has configured on the factory, whether strict or permissive. The cast holds because an SSLContext socket factory returns SSLSocket instances. verify probably starts the handshake if needed and throws an IOException on mismatch, which suits this method's signature.

A test should open a layered connection to a server whose certificate names a different host and expect an exception. A matching host should still return a working socket. A factory set to an allow-all verifier should connect even when the names differ.